The dialer screen's setup code in Dial_Activity casts every keypad lookup to View, even though findViewById already returns a View. The twelve digit, star and hash keys and the call button all carry this cast. Linters and the IDE flag each one as a redundant cast, which adds warning noise and makes the setup harder to read. The lookups should be cleaned up so they no longer trigger these warnings. The dialer's behaviour must not change at all.

In the view-binding part of the activity setup, button1 through button9, button0, buttonStar, buttonHash and callButton are each assigned with an explicit (View) cast on the result of findViewById. That method already returns View, and these fields are typed as View, so the cast does nothing except draw redundant-cast warnings. Other lookups in the same block are different. balanceText and readyCallText are cast to TextView, and backspaceButton and contactsButton to LinearLayout. Those casts narrow the type and are still needed while the fields keep those declared types, so I leave them alone.

I could instead retype the keypad fields as something narrower, or switch every lookup to the generic findViewById form. Either one widens the change and depends on the compile SDK version and on what the layout actually contains. Dropping only the no-op casts is the smallest edit that clears the warnings.

Each cast is to the method's own return type, so removing it changes nothing at runtime: the same objects are assigned and the same null results come back if an id were missing. The listeners set right after, CallClickListener on callButton and the backspace and contacts handlers, behave as before. Nothing else needs to change, since the field declarations are already View. The only check worth doing is a compile plus a quick look at the dialer, confirming each key and the call button still respond. I don't see a behavioural test to add.